In the call-a-lawyer dialog, tapping the video call button before the lawyer's details have loaded does the wrong thing instead of being ignored. Some outcomes of a call check, such as a weak-network prompt, an interactive-live prompt, no network or a server error, can also leave the button unusable for the rest of the dialog's life. A tap made too early should do nothing, leaving the dialog open. After any check ends, a later tap should work.

In onClick the video call path first applies ClickThrottle.isRapidClick(1500). It then looks at the `requesting` flag, which it sets to true before starting the check, and that check goes on to read `lawyer`. If the user taps before the lawyer's details arrive, `lawyer` is still null and the check runs on missing data. The simplest fix is to return early when `lawyer` is null, right after the throttle, and before `requesting` is set, so a tap made too early leaves no stale state behind. Checking inside the request callbacks would be later and messier. I also have to make sure every path that ends the check clears `requesting`. Those paths are the 2G confirm prompt, the interactive-live confirm prompt, the "无可用网络" toast, the server's onError toast, and the else branch of the response handling. Otherwise a single prompt or failure locks the button until the dialog is rebuilt.

The test signs in, opens the dialog for another user and shows it. It advances the shadow clock an hour so the static throttle from earlier tests does not swallow the tap, then taps before the name loads. It waits until lawyer_nickName has text and asserts the dialog is still showing.